Rendering the miner's area preview outline leaves the shared pose stack changed: its small offset (and the scale the comment describes) stays applied after the preview is drawn. Anything the caller renders afterward comes out slightly shifted. The preview should leave the caller's pose exactly as it found it.

Right now `renderPreview` applies a translate of -0.0005 on each axis to the `matrixStack` it is given, and, going by the comment, a 0.999 scale, without saving the pose first. Later in the method there is an `m_85849_` pop before `LevelRenderer.m_109646_` draws the box, but it closes an inner push from further up the method, not this outer transform. So when the method returns, the caller's top pose still carries the shift. Any later rendering in the same block entity pass, and repeated preview calls, pick up that drift.

The cleanest fix is to push a new pose (`m_85836_`) at the very start and pop once more after the box is drawn, so all of the preview's transforms stay scoped to it. Undoing the translate and scale by hand with inverse operations is worse: it is fragile and adds float error. I need to check that the method has no early return between the new push and pop, or the stack would end up unbalanced. A test should check that the stack depth and the top matrix are the same before and after `renderPreview`.